The app's session state (the shared preferences holding token, uid and guest values, and the "signed in" and "guest" checks) is reached through a class with an unclear, meaningless name, filed under an unrelated media-session package. Every caller in the API clients, activities and dialogs has to know that `a` is the preferences and that `w()` and `x()` are login checks. Session access should sit in the app's own common package under descriptive names, so the code reads clearly and is easier to maintain. Login, guest and token behaviour must not change.

Today this client reads and writes session data through `b_2.a`, a SharedPreferences holding "token", "uid" and "guest". It gates logic on `b_2.w()` and `b_2.x()`. From how they are used, `w()` probably means the user is on a guest session: `fetchGuestToken` only runs when it holds, and `MainActivity.redirectToAuth` branches on it. `x()` probably means a signed-in account. The names say none of this, and the import path suggests a media-session class that has nothing to do with authentication.

I'll route all of this through a `Session` object in `app.common`. `prefs` replaces `a`, `isGuest()` replaces `w()` and `isSignedIn()` replaces `x()`. I'm only renaming and moving, not reworking the logic, because the callers depend on precise details. Sign-in resets `ExposureTracker` only when the stored uid differs, then writes token and uid in one edit. `buildRequest` treats an empty token as absent and sends a stored guest value even when it is empty. `ensureGuestSession` returns true with no request when either check passes. `ApiClient2.authorizedRequest` sends the header for any non-null token, including an empty one. Wrapping these in new helper methods would be tempting, but it risks smoothing over those differences, so each call site keeps its own reads and edits against `Session.prefs`.

Java callers matter too. `MainActivity` reads the preferences as a plain static field, null-checks it and calls `Checks.throwUninitialized("sp")`. So `Session.prefs` has to stay reachable from Java as a nullable field that can still be uninitialized, not a getter that hides null. In Kotlin the `prefs` member is read without null handling, so its declared type needs checking against both kinds of caller. Every reference to the old class has to switch in the same step: this client, `SeriesActivity`, `MainActivity`, `StudioDialogs`, the batch-delete helper, `ApiClient2` and the other files that use it. Otherwise the build breaks. Whatever initializes the preferences at startup probably needs to move to the new object as well, and I still need to look at that.

Tests should pin down the unchanged behaviour. A new uid triggers `ExposureTracker.reset()` and the same uid does not. Token and uid land together. An empty token falls back to the `X-Guest` header, and no token plus no guest value sends neither header. `fetchGuestToken` stores only a non-empty `guestToken`. `ensureGuestSession` makes no request when already signed in or a guest.